On the pickup card list, the "add card" control shows or hides depending on whichever row the list happened to bind last. It flickers during scrolling and can be wrong for the list as a whole. It should be hidden whenever any card in the list is in use, and shown otherwise. That way users can't add a card while one is already active.

In getView, the adapter sets addTv to GONE on every bind. It then overrides that in the status branch: VISIBLE for "0" (stopped), GONE for "1" (in use), and VISIBLE for anything else (reported lost). The shared addTv view therefore takes the state of the last row bound. ListView binds rows lazily and in scroll order, so the result depends on which card is on screen, not on the data. An in-use card can scroll away and leave the button visible.

I'll compute the visibility from mDataList as a whole. I loop over the cards and check for any whose status equals "1". I use "1".equals(...) so a null status doesn't throw here. I then set addTv once and drop the per-branch visibility calls, leaving the text and colour logic alone. Doing this in getView repeats an O(n) scan per row. That's acceptable for a short card list, though computing it when the data is set would be cleaner. I'd need to check that data updates go through notifyDataSetChanged. An empty list makes the button visible. A test should cover mixed statuses regardless of bind order, an all-stopped or all-lost list, and an empty list.